The session proxy accessors and related helpers are cluttered with redundant casts and throwaway local variables that exist only to be returned. This makes small, simple methods harder to read and maintain. They should be tidied into direct returns, with behaviour left exactly as it is.

In IEWorkSessionProxy, the accessor that fetches the dependency named by CTSessionDependencyName narrows it with CTSessionHelper and the proxy class from getCTSessionProxyClass(). It then casts the result through Object before casting to CTSessionOperations, stores it in a local, and returns that local. The double cast does nothing, and neither does the local. The work-session accessor has the same pattern: it stores the cast of getWorkSessionObject() to IESessionOperations in a local and returns it. I want each of these to be a single return of the cast. The unchecked cast stays, so a work session object of the wrong type still throws ClassCastException, just as the comment says.

The same cleanup fits the sibling code. IERecoveryStateContext returns its substring directly. IEInprocWorkSessionSpec passes a bare null to setProxyClass instead of (Class)null, which is probably unambiguous as long as only one setProxyClass overload takes a reference argument. That is worth a compile check. No test should need to change. Existing tests of the accessors should still pass, including the ClassCastException path.